The GDT adapter materials do not build against the current mediation base API. The base classes now expose the ad event listener under a different accessor name. Each GDT ad type also uses its own conversion helper. Banner, native, interstitial and reward-video materials must compile and keep forwarding show, click and close events exactly as they do today.

Today GdtBannerMaterial passes the UnifiedBannerView through GdtBannerAdapter.convert into the BannerMaterialBase constructor. notifyExposed, notifyClosed and notifyClicked each fetch the listener with getEventListener and call onAdShow, onAdClose or onAdClick when it is non-null. The base API has probably renamed that accessor to getAdEventListener. The native, interstitial and reward callbacks are moving to that name, and their materials now go through one shared GdtNativeAdapter.convert. I am keeping the banner in line with them rather than leaving a separate banner-only converter. I need to check that GdtNativeAdapter has a convert overload for UnifiedBannerView before I drop GdtBannerAdapter.

Behaviour stays the same. In notifyClosed the listener is still told before dismiss runs, so every close still ends with the banner view destroyed. The null checks stay, so a banner with no listener is simply ignored. A test should confirm that each notify method reaches the right listener callback, that nothing happens when the listener is null, and that the close callback fires before dismiss.